ToiletMonitoringTypesActivity and many other screens extend a base class named `i.c_2`, whose purpose is unclear from the name. That makes the activity hierarchy hard to read and maintain. These screens should extend the standard AndroidX AppCompatActivity directly, so their base type is obvious to anyone working on them.

Right now ToiletMonitoringTypesActivity, the screen for one block's toilet, urinal and wash-basin counts, extends `i.c_2`. Many other activities in the app extend the same class. The name says nothing about what the base provides, so readers can't tell these screens are ordinary compat activities. Helper classes that store an activity reference, such as ListsTypesClickListener, TaskResultListener and PhotoResponseCallback, are typed against it too. I'll point the superclass at androidx.appcompat.app.AppCompatActivity and add the import. I'm not changing the fields or behaviour in this class.

This has to happen across the whole set. Every activity that extends `i.c_2` needs updating, and so does every listener field or constructor parameter typed as `i.c_2`, or callers passing the activity won't compile. Files that import `i.c_2` by its short name need that import dropped. I still need to check that nothing depends on members only `i.c_2` provides. I also need to check that callers don't cast to `i.c_2`. A build plus launching this screen with its schoolId, genderType and blockNum extras should confirm the change is behaviour-neutral.